StockInfoContentFragment calls several methods with unclear short names: c1().H1(...), f1(), recyclerView.k1(...), v1() and R2(...). Nobody reading the fragment can tell what the close button, the icon loading, the menu scrolling or showContent actually do without looking each name up. These calls should use the standard Fragment and RecyclerView method names, with no change in behaviour. The sibling stock-info fragments are getting the same treatment, and they should all read the same way.

Today the close button's listener calls c1().H1(1026, 0, null), which probably hands request code 1026 to the parent fragment's result handler. The open and close arrow icons come from f1().getDrawable and get 15×15 bounds through ViewUtil.toPixels. recyclerView.k1(selectedIndex) runs once when the menu adapter is set and again whenever a menu item is picked. showContent checks v1(). If that is true, it merges the args into config, creating config if it is null, and calls onDataLoaded. Otherwise it hands the args to R2. From the context, these most likely map to getParentFragment, onActivityResult, getResources, scrollToPosition, isAdded and setArguments. Before I rename anything I will confirm each one against the base classes.

This is a pure rename, so I keep every argument and every branch as it is. The 1026/0/null triple stays, as do the bounds and the order of operations in showContent. getResources().getDrawable(int) is deprecated, and ContextCompat would be the usual replacement. I leave it alone so the icons resolve exactly as they do now, matching ProfitAbilityFragment, DirectorStockFragment and PmPortfolioFragment. The isAdded guard matters because setArguments is only appropriate before the fragment is attached. Once the fragment is shown, the args have to go into config instead. ComplexChooseRightFragment checks getParentFragment() for null before forwarding a result, but this listener does not. Whether the parent can be absent here still needs a look.

A test should check four things. showContent on an unattached fragment stores the bundle as arguments. showContent on an attached fragment merges the bundle into config and triggers onDataLoaded. Clicking close delivers request code 1026 with result 0 to the parent. Picking a menu item scrolls the list to the new selectedIndex.